When I tap "View Locations" on the profile screen, the locations dialog has no shared place to get the profile data that was just loaded. The loaded profile, with its cost-center locations, needs to be kept in memory so that other screens such as the locations dialog can read it.

ProfileRepo2 holds in-memory registration and reset form values. It already has a profileData field with a getter, getProfileData(), but nothing I can find ever assigns that field. ProfileVM gets a GetProfileResponse, and when the result is "OK" it only publishes the bean through profilelistMutableLiveData. So any reader that goes to the repo for the profile, probably the locations dialog in LocationFragment, finds null. I add a plain setter to the repo and call it in ProfileVM's OK branch, just before the LiveData value is set. I store the data only on success, so a FAIL or any other result leaves whatever profile was there before. I choose the singleton repo over passing the bean into the fragment because the getter and field already exist for this purpose. I also update the class comment to say the repo now holds the loaded profile.

The test should open the profile, tap "View Locations (3)", and then assert that ProfileRepo2.getInstance().getProfileData().getCostCenterList().getLocation() has size 3. That checks the repo matches what the UI shows. Since the repo is a singleton, state may carry over between tests. Resetting it in setup still needs a look.